The enterprise-check photo upload in QiyeCheckActivity calls the Qiniu upload SDK through short, unclear names: a manager class `j`, callback `g`, options `k`, progress handler `h` and methods all named `a`. These do not match the Qiniu SDK's public API that other screens and the test helpers already use. The screen should upload through the SDK's documented classes and callbacks, so it builds against the same SDK and reads consistently. Upload, success and failure handling, and progress behaviour must stay the same.

Today `compressAndUpload` creates a `com.qiniu.android.c.j` manager. It compresses the photo to 1080 and points `imageUri` at the compressed file. It then calls `a(...)` with the file, a null key argument, `key` in the token position, a `g` callback and a `c.k` options object wrapping a `c.h` progress handler. The callback receives a `com.qiniu.android.b.h` info object. Only a response with a non-null "hash" marks the slot done; otherwise it shows "上传失败请重新拍照". The progress handler just hides `progressBar`. None of these names match the SDK's public surface. DaiChaKanActivity already imports `UpCompletionHandler`, `UploadOptions` and `UpProgressHandler`, and the test helper uses `UploadManager` and `ResponseInfo` from `com.qiniu.android.storage` and `com.qiniu.android.http`.

I map each name one to one. `c.j` becomes `UploadManager` and `a` becomes `put`. `g` becomes `UpCompletionHandler` with `complete`, and `b.h` becomes `ResponseInfo`. `c.k` becomes `UploadOptions`, and `c.h` becomes `UpProgressHandler` with `progress`. The argument order and the constructor arguments (null params, "image/jpeg", false, handler, null) stay as they are. I don't touch the body logic, because this is a rename and not a behaviour change. I keep the fully qualified names inline where they already were, to keep the edit narrow.

The same pattern exists in UploadPicEndActivity, DriverCarCheckActivity and DaiChaKanActivity, so those need the same mapping. The test helper's `syncPut` call now passes an explicit `UploadOptions` instead of null, which probably suits the SDK signature better. A test should check that the screen compiles against the public SDK, and that a stubbed upload returning a "hash" marks the slot done while one without it shows the retake toast.